Every button in a configured sheet or alert dialog now closes the dialog unless the click callback says it handled the tap. Configuration should be able to mark an individual button so that tapping it leaves the dialog open, without having to write a custom callback for it.

Today, in GGKConfigManager, each sheet button's click listener calls callback.sheetClickLis and dismisses the drawer when it returns false. Alert buttons do the same through alertClickLis. The only way to keep a dialog open is for the callback to return true, which means code has to treat the tap as handled. I want a per-button setting in the config model. ButtonModel's nodismiss field can carry it. I plan to require nodismiss to be exactly 1, so 0, other values and any absent value keep today's behaviour.

I'll add the check next to the callback result in both places. The callback still runs first and can still suppress dismissal itself. The flag only adds a second way to stop it. I also need to confirm that ButtonModel parses nodismiss from config. The callback adapter's doc comment should describe the rule. Tests should cover sheet and alert separately: a false callback with nodismiss 1 keeps the dialog open, a false callback with any other value closes it, and a true callback keeps it open either way.